BaseActivity and BaseFragment each wire up the title bar with near-identical code: attaching it to its container, registering it with guiProxy, and hooking the back button. Any change to this setup has to be made twice. It should live in one place, with behaviour unchanged.

Right now BaseActivity, once it finds mTitleBar, calls setParentView with mTitleBarContainer and registers the bar through guiProxy.setTitleBar. It then attaches an anonymous OnClickListener whose back button calls BaseActivity.this.onBackPressed(). BaseFragment does the same, except its listener calls getParentActivity().onBackPressed() and only does so after a null check. I'll move the container attach, the registration and the back-button hook into a shared wireTitleBar(mTitleBar) helper. Both classes call it, and the showTitle() visibility check stays inline in each. Hidden bars stay registered, as they are now.

The helper probably belongs in a common base or on guiProxy. I still need to check how it works out which back action to run, so that the activity keeps calling its own onBackPressed and the fragment keeps its null-guarded call on the parent activity. Tests should check that getTitleBar() returns the bar and that tapping back calls onBackPressed in both hosts. They should also check that a fragment with no parent activity does not crash.